The banner and screen renderers call the Compose runtime through short names whose meaning is unclear: a composer typed as `t` or `o`, the empty marker as `n.a`, and calls such as `Q()`, `n0`, `q(false)`, `q(true)`, `W()`, `T(...)` and `S`. Padding arrives as `d2` and the base modifier as `q.b`. Nobody can tell at a glance which call opens or closes a group, remembers a value or creates a node. I want these renderers to use the descriptive Compose runtime names, so the composition logic can be read and reviewed without changing what is rendered or how recomposition behaves.

Every branch but the first of `BannerContentRenderer.invoke` follows the same Compose pattern. It casts the composer, checks the skip bits, and either runs the body or calls `W()` to skip to the group end. The body reads a remembered slot with `Q()` and compares it with `n.a`. On a change or an empty slot it stores a new lambda with `n0`. Groups close with `q(false)` and layout nodes close with `q(true)`. The logic is sound, but the names hide it. Reviewers keep decoding which `q` call does what, and the comments have to say what each call means. So the need is readability, not a behaviour fix.

The mapping is one to one onto the named runtime API. `t` becomes `ComposerImpl` and `o` becomes `Composer`. `n.a` becomes `Composer.Empty`. `Q()` becomes `rememberedValue()` and `n0` becomes `updateRememberedValue`. `g` and `i` become `changed` and `changedInstance`, and `W()` becomes `skipToGroupEnd()`. `c0` becomes `startReplaceGroup`. For nodes, `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes `inserting`, the `T` property becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `a0.E(false)` becomes `mutableStateOf(false)`. In the parameter types, `d2` becomes `PaddingValues` and `q.b` becomes `Modifier.Companion`. I considered a thin wrapper with readable aliases over the short calls, but that adds a layer and keeps the unclear names alive underneath. Calling the real API directly is simpler.

Two spots need care. First, the old `T(changed and 1, condition)` takes the forced bit first. `shouldExecute` takes the condition first and the forced bit second, so I have to swap the arguments at every call site. Keeping the old order would feed the wrong values into the skip decision. Second, `q` takes a boolean that decides its meaning. `q(false)` must map to `endReplaceGroup()` and `q(true)` to `endNode()`. Mixing them would unbalance the slot table, for example at the end of the inner column in branch 2 or after the conditional group in the last branch.

The modifier materialisation, `androidx.compose.ui.a.d(composer, modifier)`, becomes the extension `composer.materializeModifier(modifier)`, which needs its import. Some calls have no clear descriptive name yet: `d0(...)`, `a0.J`, the `j.*` node setters and the layout helpers. I leave those alone rather than guess, and I keep the comments accurate for the names that do change. Other renderers in the project use the same short calls and get the same treatment. Probably a few leftover short calls remain there, such as `.g(innerPadding)` on a `ComposerImpl`, and they still need a look later.

Behaviour must stay identical. The remembered measurer, scope and `MutableState` in branch 1 must still survive recomposition. Branch 3 must keep its distinct group keys 1355698768 and 1355698769 for the null and non-null option lists, and the last branch keeps key 2120843478. The key-hash write still runs only when `inserting` is true or the stored value differs from the folded hash.

A test should cover the skip logic. With the 0x11 mask, a masked value of 16 and no forced bit should skip. With the 0x13 mask in the padding branch, 18 should skip. Setting bit 0 should force execution, which confirms the swapped `shouldExecute` arguments. Remembered lambdas such as the back handler and the option click should keep their identity across recomposition and be rebuilt only when the fragment, callback or option changes. Toggling the option list between null and non-null should not corrupt the composition.